Status and error messages from the schema runner are only written to the log when a status listener is registered. When several listeners are registered, each message is written once per listener. Runs with no listener attached therefore leave no log trail at all, and runs with many listeners produce duplicate entries. Each reported message should be logged exactly once, whether or not any listener is registered. Separately, the statement used when changing a user's password is never closed after it executes, and it should be released.

Right now reportStatus records current_status and adds the message to statusMessages. It then loops over listeners inside a synchronized block, and the logging sits inside that loop. For each listener it calls errorReported or statusReported. It then calls logger.error or logger.info, and for errors with a known getException() it also logs a ConnectionException built with RCU_CLASS_EXCEPTION. Because of this, logging depends on how many listeners there are. With zero listeners nothing is logged, and with N listeners each line appears N times. The comment above the method even describes this.

The fix is to move the whole logger block out of the for loop and out of the synchronized section, so it runs once after notification. I'll keep the same isError branching, the null check on logger, and the extra exception log. I'm not keeping logging inside the loop with a "first listener only" guard, because that still leaves the no-listener case silent. Logging outside the lock also avoids holding the listeners monitor while doing I/O. I'll update the method comment to describe the new behaviour.

In the password-change method, the Statement from connection.createStatement() is never closed. I'll wrap execute in try/finally and close it there, so it is released even when execute throws. The existing SQLException catch still handles the failure path. A test should check that a message is logged exactly once with no listeners and once with two listeners. It should also check that an error with a set exception produces both error lines once, and that the statement is closed when execute throws.